When several permissions are requested together, the request code is a bare literal 100 in two places. A comment warns that it must stay equal to PERMISSIONS_REQUEST_ALL, and nothing enforces that. The combined-request code should always follow the named constant, so the two can never drift apart.

In the permission request routine, requestCode is chosen in two branches: one for permissions not yet granted, and one for permissions that are granted but still need additional info. Both use the same ternary. When allPermissions holds two or more strings, it picks the literal 100. Otherwise it uses usedPermission.mRequestCode. The comment explains the rule, for example that the storage entry alone adds WRITE and READ and so yields 100. It also states that the literal has to match PERMISSIONS_REQUEST_ALL. That is a manual invariant. If someone changes the constant, the result handler probably dispatches on PERMISSIONS_REQUEST_ALL, so a combined request would come back with a code it no longer recognises.

The fix is to put PERMISSIONS_REQUEST_ALL in both branches and keep the threshold of two strings unchanged. Behaviour stays the same as long as the constant currently equals 100, which I still need to confirm at its declaration. Once both branches use the constant, the comment's warning about keeping the literal in sync no longer applies and should be reworded. A test should check that a request covering two or more permission strings, such as the storage entry, uses PERMISSIONS_REQUEST_ALL, and that a single-string entry keeps its own mRequestCode.